The Robolectric Start test prints the registered method channels and platform view types. It reaches the engine only through opaque short names like a_2, l().j() and r().V(), which say nothing about intent. It should use Flutter's public embedding API, matching MainActivity and the other tests, so it reads clearly and keeps compiling.

Today the test builds MainActivity with Robolectric and gets its engine, typed as io.flutter.embedding.engine.a_2. It then prints engine.l().j().channels() and engine.r().V().viewTypes(). MainActivity now extends FlutterActivity and overrides configureFlutterEngine. GcodeViewerTest and MainActivityTest already reach the messenger through getDartExecutor().getBinaryMessenger(), and GcodeViewerTest reaches the views through getPlatformViewsController(). So this test is the odd one out, and if a_2 stops being what getFlutterEngine returns, it probably fails to compile.

I am typing the engine as FlutterEngine and using getDartExecutor().getBinaryMessenger() and getPlatformViewsController().getRegistry(). I am not adding helpers. The methods channels() and viewTypes() are not standard Flutter API. The project probably supplies them on its messenger and registry types, and I still need to confirm that getRegistry() returns a type that has viewTypes(). The output text stays the same. The test should print a channel list that includes the activity's channels and a registry that includes gcode_viewer.